Seeking in the video view has two problems. If the seek call fails, the loading indicator keeps spinning. If the user seeks while playback is paused, the stream resumes but the view and its listener still act as if it were paused. Both states should stay accurate.

In the seek coroutine, videoStreaming.videoSeek(position / 100) runs first. When it returns false, I switch to Main, report onPlayProgressChange(position) and return. The loading state that was probably switched on before the seek is never cleared, so the spinner stays up after a failed seek. On success, the code waits 300 ms and calls videoStreaming.resumePlayback(). It never updates videoPbMode or tells the listener, so a seek started from MODE_VIDEO_PAUSE leaves the view believing it is paused while frames are playing.

So in the failure branch I add event.onLoadingEvent(false) before the progress callback. After resumePlayback I switch to Main and check the mode. If it is MODE_VIDEO_PAUSE, I set it to MODE_VIDEO_PLAY and fire onPlayStart(true), which matches how a normal start is reported. I guard on the pause mode so that seeking during active play does not send a duplicate onPlayStart. Tests should check three things: a failed seek clears loading, a seek from pause switches to play exactly once, and a seek during play sends no extra start event.